The channel details screen is hard to maintain because its names say the wrong thing. The entry point takes a flag called `enabled` and two arguments called `menuState` and `scrollState`. They actually carry whether the item is a favourite, the favourite-toggle action and the trailer action. The title-cleanup code inside it uses throwaway names like `compile2`, `group2` and `replaceAll2`, which say nothing about their role. Anyone touching favourites, trailers or title parsing has to trace values by hand. The names should describe what each value is, with no change in behaviour.

Right now `showChannelDetails` takes a `Channel`, a boolean named `enabled`, a start position, a `VodInfo`, `onPlay`, a `C.m_2` named `menuState`, an `A0.k` named `scrollState`, and `onBack`. Those names don't match what the values do. In `ChannelDetailsLambda` the `menuState` field is a `Function0` and `scrollState` is a `Function1`, so both are callbacks, not state holders. The boolean and the two callbacks go straight into `ChannelDetailsBodyLambda`. From how that body probably uses them, they are the favourite flag, the toggle-favourite action and the play-trailer action. So I want to call them `favourite`, `onFavourite` and `onTrailer`. That makes the signature read like the other callbacks already named `onPlay` and `onBack`.

The title parsing has the same problem on a smaller scale. It compiles a bracketed-year pattern, then a trailing-year pattern, then a whitespace-run pattern, and names them `compile`, `compile2` and `compile3`. The matched text ends up in `group` and `group2`, and the intermediate strings are `replaceAll` and `replaceAll2`. Each of these gets a name for its role: `bracketYearPattern`, `trailingYearPattern`, `trailingYearMatcher`, `bracketedYear`, `trailingYear`, `upperTag`, `withoutTags`, `spaceRunPattern` and `collapsed`. The logic stays exactly as it is. A year from 1900 to 2099 in round or square brackets is replaced with a space. If none is found, a bare year at the end after whitespace is stripped as a suffix. Quality tags are upper-cased with `Locale.ROOT` and collected in match order, then removed. Runs of two or more whitespace characters collapse to one space. The result is trimmed of spaces, dashes, pipes, colons and dots. An empty result falls back to `channel.getName()`.

I could retype the parameters as plain `Function0`/`Function1` while I'm here. I won't, because that changes the signature that `ChannelDetailsLambda` and the composer bookkeeping depend on. The `changed`/`dirty` slots are positional, from channel in bits 1–3 up to `onBack` in bits 22–24, so the argument order and types must stay put. A pure rename keeps every mask, every `composer.h`/`f`/`i` check and the cast in the replay lambda valid. The comment above the dirty computation mentions `enabled` by name, so it gets updated to say `favourite`.

Other places need the same treatment. `ChannelDetailsLambda` mirrors the parameter list in its fields and constructor, and in the locals it casts before re-invoking `showChannelDetails`. Those become `$favourite`, `$onFavourite` and `$onTrailer`, and its comment about the casts still holds. The replay lambda still receives the original `changed`, not `dirty`. `ArchiveScreen` has a similar mismatch. Its `onProgrammeClick` is really the selected-day state, `navigator` is the `HomeViewModel`, and `onBack` is what gets handed to `PlayerContentLambda` as the play action. I'll rename those to `selectedDay`, `viewModel` and `onPlay`, including the comment saying both panels share the same instances. Callers pass these arguments by position, so call sites should only need a quick look, not edits.

The edge cases are all about not changing behaviour by accident. If the bracketed year is found, the trailing-year fallback must still be skipped. `StringsKt.replace` must still be called with the full matched text, brackets included. `removeSuffix` must still get the matched text including the leading whitespace. The `Intrinsics` null-check message strings such as "compile(...)" and "group(...)" stay as they are.

A test should pin down the title cleaner's output for a few inputs. These are "(1999)" and "[ 2004 ]" in brackets, the mismatched "(2004]", a trailing "Movie 2010", a title with repeated quality tags, and a title that cleans down to nothing so the channel name is used. It should also check that toggling favourite and triggering the trailer still reach the right callbacks after recomposition through the replay lambda.